The callback interface that the phone login and registration fragments use to report page changes to their host activity has a vague, host-centred name. It should be named for what it does, reporting index changes, so the fragment-to-activity contract is easier to understand. Behaviour should stay the same.

Today ActivityCellPhoneLoginReg implements CellPhoneHost. CellPhoneBaseFragment holds a protected callback of that type, which it takes from the activity in onAttach by casting. When the cast fails, it rethrows a ClassCastException that includes the activity's toString. The name CellPhoneHost describes who implements the interface, not the job it does. Its only purpose, as the class comment says, is for fragments to report page changes. I am renaming it to IndexChangeListener rather than adding a second interface next to it, because two interfaces would split the contract and force the cast to choose one of them.

The rename has to reach the interface declaration itself, the imports and implements clauses in the activity, the callback field and cast in CellPhoneBaseFragment, and the comments that mention the old name. Any other implementers or users probably need a look too. A test should check two things. The activity must still attach a login fragment without error, and an activity that does not implement the interface must still get a ClassCastException.